The screen that lists the comments on one of my houses does nothing useful today. It opens from an intent carrying the job, the owner and the ids of the house's team, designer and supervisor, but it sets up no layout, tabs or lists, loads no comments and cannot answer any.

The screen should show the house's comments in five tabs: all, team, designer, supervisor and others. Each tab should load its comments the first time it is opened, with paging. Each comment row should show its author and role, whether it is good or bad, its grades or its stage, its text, its pictures, its date and its number of answers.

It should also be possible to answer a comment from its row. An empty answer is refused with "请输入回复内容". A successful answer shows "回复成功", closes the answer box and adds one to that comment's answer count. Owners need this to see what was said about each worker and to respond.

Right now every method that does the real work in DecorateMyHouseCommentsActivity is declared native and has no Java body: initWidget, initCommentsListView, changeTab, setTabState, sendHttp, setRootView, widgetClick and showReplayLayout. So the activity never sets its content view, never reads the intent extras, never builds the pager and never reacts to a click. Comment4RoleListViewAdapter is in the same state for getCount, getItem, getItemId and getView, and the reply callback DecorateMyHouseCommentsActivity$7 declares onSuccess and onFailure as native with no body. The fix is to give all of these plain Java bodies.

In initWidget I read ownerId, jobId, consId, desiId and supId from the intent and fetch the InputMethodManager. The five existing XListViews become the pages of the ViewPager through a small PagerAdapter that simply hands back the views it was given. I attach the touch listeners $2 to $6, probably so that touching a list closes the answer box. hideReplay returns false, so the touch still reaches the list. Then I open the "all" tab.

changeTab marks only the chosen tab as selected, together with its first child, moves the pager to that page and calls initCommentsListView. That method creates each tab's Comment4RoleListViewAdapter only once and uses the initAllComments/initConsComments and similar flags. A tab therefore sets its adapter and sends its request only the first time it is shown. On later visits it only updates curListView, curCommentBeans and curAdapter.

I could reload a tab every time it is selected, but that would throw away the paging position and send needless requests. sendHttp does not fetch anything itself. It installs listener $1 as the XListView listener and calls its onRefresh, so the first page and later pages go through the same paging path. The role passed in is the relation that the listener sends as authType.

The answer works like this. showReplayLayout remembers the position, comment id, author id and role, shows the box, clears it and opens the keyboard. On submit, widgetClick trims the input and refuses an empty answer with the toast. Otherwise it posts commentId, appendUserId, rootUserType and content to /owner/replyHouseComment4App?isApp=true. In $7, a state other than 1 shows the server's msg. A state of 1 hides the box, clears the input, adds one to the answer count of the current tab's bean at the remembered position, refreshes the adapter and shows "回复成功".

comment2Bean turns one OwnerComment into a CommentBean, and I expect the paging listener to use it. It has several edge cases. A null grade counts as 0, and a null rootUserType counts as 0. The pic field is split on commas, blank pieces are skipped, and each picture gets the PIC_URL prefix. The stage is kept only when isMoment is "1" and the moment is not null. The answer count is 0 when there are no sub-comments. In the adapter, a bean with a moment above 0 shows the stage layout instead of the grades.

The test should log in as an owner against the stub server and open the screen for job j1. It should check that "all" shows three comments. After the team tab is clicked, the team tab should show one comment whose text is "水电完工" and whose stage layout is visible, and after the others tab is clicked, "others" should have an adapter with no rows. Then it should go back to the team tab and tap answer on that row. The box should become visible, an empty submit should give "请输入回复内容", and submitting "谢谢" should give "回复成功". After that the box should be gone and the row should read "回复(1)".